After I delete, add or move a camera or folder, the list looks right at first. But once I open a folder and go back, the list is built from the stored tree and the old layout comes back: a deleted camera reappears, or a moved one sits in its old place. Navigating should always show the current state.

In the camera list fragment, each successful delete removes the entry from camerasFeed, calls notifyDataSetChanged and then getCamerasFeed(false). The add paths call getCamerasFeed(false) right after addItem. So the visible rows update right away. The stored tree that later rebuilds the list probably is not refreshed, because CamerasService seems to skip a camera-list reload when the last one was recent. Entering a folder and pressing back then rebuilds from stale data. I have not yet confirmed how that throttle works in CamerasService.

I want to keep the throttle for normal use, so I won't remove it. Instead, right before each of the four getCamerasFeed(false) calls that follow an edit, I will reset the service's refresh time to its default through CamerasService.setTimeRefreshCamListDefaultValue(). That makes the next fetch actually happen. If that helper does not exist yet, it needs to be added to the service.

Tests should delete Garage, open Home, go back, and check that Garage stays gone. They should also drag Front door to the root and, after going back, find it there.